The update check still depends on the app's old callback and networking classes, while the rest of the app now makes HTTP calls through OkHttp with a shared asynchronous callback. Because of that mismatch, the update check cannot run on the same request path as search and downloads. It should behave as it does today: parse the server's answer and, when a newer version exists, show a dialog the user cannot dismiss.

UpdateCheckHandler currently extends callback.AsyncCallback and takes network.Call and network.Response. In parseUpdateInfo it reads the body through a public field, response.body.string(). To build the dialog it writes directly into the builder's internal fields adb.a.g, adb.a.l and adb.a.n. Those names are unclear, but from their use they set the message to item.url, turn off cancelling, and attach a key listener. The other listeners, such as SearchListener, DownloadListener and the callback inside FileSaver, already extend app.callback.AsyncCallback, which takes okhttp3 types. ResponseCallback delivers them on the main thread. I am moving this handler onto that base class.

With OkHttp the body comes from the body() method, and ResponseCallback closes the response afterwards. Calling string() inside parseUpdateInfo is therefore fine. Non-success codes are routed to onUpdateCheckFailed before parsing, so parseUpdateInfo only sees successful responses. Rather than keep writing the builder's internals, I call the public setMessage, setCancelable(false) and setOnKeyListener, which set the same things. BackKeyListener still needs a check to confirm it implements DialogInterface.OnKeyListener.

The comparison item.position > versionCode stays as it is. The missing-"app_id" failure also stays, because getString still throws. A test should confirm four things. A response without "app_id" reaches onUpdateCheckFailed. A higher remote version shows a non-cancelable dialog whose message is the url. An equal or lower version shows no dialog. The back key goes to BackKeyListener.